The schedule details section no longer fits the calendar-mode content it builds. That content now takes the screen-level schedule state and expects its dismiss callback as a specific callback type. The details section still hands over its old state type and a plain function. It should pass exactly what the calendar content expects, so the week and day bodies render from the current screen state and the dismiss action still fires.

DetailsSectionContent reads its state holder once per invocation and casts the value to ContentState. It then builds a CalendarModeContent from that value plus a batch of locals, including onAction typed as Function0. CalendarModeContent's state field and constructor parameter now use ScheduleScreenState, and its dismiss parameter is typed p3.a_2. So both the state cast and the action argument no longer match. I'll change the read to cast to ScheduleScreenState. That type has to match what the holder really stores, so I still need to check where stateHolder is written. I keep the single read, because CalendarModeContent gets the value and not the holder.

For the action I cast onAction to p3.a_2 at the call site, because that type is what the constructor parameter asks for. Retyping the onAction field would ripple into whoever constructs this class, and I haven't checked those callers yet. The cast only holds if every value stored in onAction really is a p3.a_2. I need to confirm that at each construction site, or the dismiss path fails at runtime instead of at build time. A test should compose the details section and pin down two things: the calendar content receives the current screen state, and triggering dismiss in either the week or the day branch invokes the supplied action.